The submission fragments and the paid/unlocked resource screens look up their UI strings through an oddly named lookup, `ResourceUtils.getString3`, while the ordinary name for the same job is `ResourceUtils.getString`. This covers button labels, titles, radio-button text and toast messages. Having two names for one job makes the code harder to read and invites drift. All of these call sites should go through the plain string lookup. Every screen should show the same text it shows today, and no label or message should change.

In MapSubmissionFragment, several things call `ResourceUtils.getString3` with a `R.string` id. These are the upload button text, the choose-button prompt, the thumbnail and screencut titles, and the toasts for "no local maps" and "no map selected". The same pattern runs through JsSubmissionFragment, ResourceSubmissionFragment (type titles, agreement toast, network snackbar), MyPaidResCategoryActivity, UnlockedCategoryActivity and UnlockedResMapListFragment. The name `getString3` is unclear. It sits next to `getString` and `getFormattedString`, which ResourceSubmissionFragment already uses for `error_submission_num_zero`.

I plan a purely mechanical swap from `getString3(id)` to `getString(id)` at each call site. I won't add a wrapper or keep both names side by side. The argument stays a single resource id and the result still feeds `setText`, `setTitle`, `Html.fromHtml` or a toast, so the surrounding logic is untouched. That includes the hard-coded "地图适用版本" title and the `getString(R.string.yuan)` calls on the activity. Before I commit, I still need to check one thing in `ResourceUtils`. `getString(int)` must resolve through the same context and locale as `getString3`, and it must return the raw string with HTML markup intact, so that `cash_in_attention` and `un_withdrawals` still render through `Html.fromHtml`. If the two differ, the swap would quietly change the displayed text.

The work extends beyond the files I'm touching now. I'll search the whole project for every remaining `getString3` reference and convert them too. Only then can the old method be retired without breaking the build. A test should pin down that, for a sample of these ids, `ResourceUtils.getString` returns the same text the old lookup did.